The user-info form still reads email, first name and last name from UserInfos through the older "…Value" accessors. The model's accessors are moving to plain names, and the prefilled form must keep working and build against them, with the same behaviour as today.

Today fillUserInfos does nothing when infos is null. Otherwise it writes the email into emailText and fills firstNameInput and lastNameInput from getEmailValue, getFirstNameValue and getLastNameValue. After each name is set, a posted block runs that, for lastNameInput at least, calls resetValidity so the prefilled text is not flagged as invalid. The need here is only that UserInfos now exposes its fields as getEmail, getFirstName and getLastName. I am switching the three call sites over directly and not keeping the old names as aliases on the model, so there are not two ways to read the same field. Nothing else in this method changes: the null guard, the order of the setText calls, and the posted validity reset all stay as they are.

Other readers of UserInfos probably still use the old accessors and need a look. Related field-writing calls elsewhere, such as the card-number formatter in ValidateScanCardFragment, are moving to a set helper at the same time. A test should pin down that a non-null UserInfos still prefills all three fields with the same strings, that the name fields do not start out marked invalid, and that a null UserInfos leaves the form untouched.